The navigation graph registration code looks up destination and graph classes through an opaque helper, uxu.O, instead of the standard Kotlin class lookup. This makes the wiring hard to read and ties every graph to an unclear utility. The inbox graph, and its sibling graphs, should obtain KClass values the standard way. Registration behaviour must not change.

Today graphInbox builds a nested graph through hjk.o and passes uxu.O(GraphInbox.class) as the graph type. Inside the builder lambda it registers the Inbox destination through hla.I, passing uxu.O(Inbox.class) along with the type map, deep links, the four transition singletons and the content. uxu.O takes a Java class and presumably returns the matching KClass, but its name says nothing about that. The standard equivalent is Reflection.getOrCreateKotlinClass, which is what compiled Kotlin uses for a ::class reference. I'm switching both call sites to it and replacing the uxu import with kotlin.jvm.internal.Reflection. Everything else stays as it is: the argument order for hla.I and hjk.o, the typeMap from ush.o(), the start destination and the transition instances.

The same swap is needed in GraphStoryEditorKt, GraphDeveloperToolsKt, GraphCustomerDepositAccountKt and any other graph file that uses uxu.O, so that no caller depends on it. Some of those files also need hji replaced by NavHostController. I should check that uxu.O was a plain class-to-KClass conversion with no caching or identity differences. A test should confirm that navigating to GraphInbox still lands on Inbox, and that route matching by KClass still resolves as before.